The limited-time offer helper is called under many different names across the card view holders for what are the same few jobs: the offer check, the countdown, exposure reporting and the discount pop-up. This card holder should use one consistent set of operations.

In this view holder, the exposure path runs trackShown, returns early if there is no dto, and then asks ActiveExposeHelper.checkDiscount to handle the discount pop-up for dto.cardInfo. When the countdown ends, needRefresh(card) decides whether to hide the countdown view and call dataSelectedListener.onDataSelect(2, costKey). Other holders do the same kind of work through their own names, such as isActiveCard, isExposable, isExpired, exposeWithDiscount and getCountEndData. I am collapsing all of these into one helper with four operations: isActive, bindCountdown, expose and exposeDiscount. Every caller, including this one, has to switch over at the same time.

Here I point the discount call at exposeDiscount and the countdown-end check at isActive. isActive is true only when the card, its activeData and a localActEndTime greater than zero are all present. So a null card, or an offer with no end time, leaves the view untouched. exposeDiscount returns early when the helper or the callback is null. Otherwise helper.isEligible decides between enqueuePending plus scheduleShow and enqueueWaiting. Tests should pin down three things: onEnd hides the view and selects the cost key only for an active card, onEnd does nothing for a null or end-time-less card, and the discount callback lands in the right queue.